The login flow and the activities that react to it still use bare integers, such as 1 for a successful login result, and similar magic numbers appear in the search popup and mode code. This makes the code hard to read and lets the sender and the receiver of a code drift apart. Every place should use shared, named values instead.

Right now `IcityBaseActivityWithOnService.onActivityResult` checks `resultCode == 1`, calls `onRefresh(1)`, and does not pass other result codes on to super. Elsewhere the same literal is set by `LoginView` through `setResult(1, ...)` on the activity or its parent, and it appears again as the request code in `UIManager`'s `startActivityForResult(intent, 1)`. Nothing in the code ties these 1s together except comments. If someone changes one side, the refresh quietly stops happening. The fix is to move these values into a shared constants holder in the ui package and reference them by name. Result codes need one name and request codes need another, even though both are 1 today.

The result-code check in this class, and the one in `IcityBaseActivity`, have to use the same login-success constant that `LoginView` sets. I also replace the popup-type and search-mode literals in the search views as part of the same cleanup. Behaviour should not change, so the constant's value has to stay 1. A test should check that finishing a login still triggers `onRefresh` in the calling activity, and that other result codes still skip it here.